The chart code is still built on a few awkward leftovers. Logging goes through a class called Logger2. Main-thread work is dispatched through a project-specific SharedDispatchers.UI holder. The chart configuration has a misspelled property, lefAxisLabelMaxCharacters, and its KDoc is written in Polish. These names are confusing and inconsistent, and they make the code harder for newcomers to read and search. I want the logger, the main dispatcher, the ServiceLocator context field and the left-axis setting to use clear, conventional names, with English documentation. Chart rendering and logging behaviour must stay the same.

Right now the chart-building code logs through Logger2. createLine logs each generated line with logVerbose, and updateDataSet logs item counts and viewport changes with logDebug. extractValue reports an unknown value type with logWtf and then returns -1. To load series data on the main thread, updateDataSet calls withContext(SharedDispatchers.UI) around getAllSeriesData. The y axis gets its label width from chartConfig.lefAxisLabelMaxCharacters. The missing "t" in that name has spread into every caller.

None of this is a bug, but it is naming debt. "Logger2" says nothing about what the class is. SharedDispatchers.UI is an extra layer over a dispatcher that kotlinx.coroutines already provides as Dispatchers.Main. Probably both were meant to be used the same way, so the standard one is easier to recognise. The typo in the configuration property leaks into the public data class, so anyone setting the left-axis label width has to type the misspelling.

I could add typealiases or deprecated forwarding members so the old names keep compiling. That suits a library with outside consumers, but here every caller appears to be inside the project. I would rather rename in one go so the old names don't linger. So the logger type becomes AppLog with the same methods: logVerbose, logDebug, logWtf, logAtLevel, plus the crashReportingEnabled and tag properties. The property becomes leftAxisLabelMaxCharacters. ServiceLocator.mContext becomes ServiceLocator.context. Dispatchers.Main replaces SharedDispatchers.UI directly. Whether SharedDispatchers.UI was exactly Dispatchers.Main still needs a look. If it wrapped something else, such as an immediate variant or a test hook, the switch could change ordering or make tests need a main-dispatcher override.

The rename has to reach every user. In this chart file that means the imports and each log call. Elsewhere it covers TenStepAxisGenerator, the widget's loadChartDataSuspend, and the application class, including its crash-reporting setup, tag assignment and ServiceLocator registration. The ChartConfiguration KDoc gets translated to English, and its @param entry uses the corrected property name. Because ChartConfiguration is a data class, any caller passing lefAxisLabelMaxCharacters by name will stop compiling, which is the point. I'll search the whole project for the old spelling, for Logger2 and for mContext to catch stragglers. Non-Kotlin references such as ProGuard rules may also mention Logger2 by name.

Behaviour should not change. The format strings stay identical. The early return when there are no lines stays. The fallback that uses leftAxisColor for labels when leftAxisLabelsColor is null stays. The default label width of 4 stays. The viewport adjustment still sets bottom and top from the minimum and maximum of the left-axis values. Unknown value types still plot at -1. The only real semantic risk is the dispatcher swap, plus any reflection or serialization keyed on the old property name, which would probably need checking.

For tests, I'd pin that a ChartConfiguration built with a non-default leftAxisLabelMaxCharacters passes that value to the y axis's max label chars, and that the default stays 4. A test that runs updateDataSet under a test main dispatcher would confirm that data loading still works through Dispatchers.Main. A simple test can also check that AppLog.tag and crashReportingEnabled are settable the same way as before.